The view-binding imports in PhoneCheckActivity point at bare packages (inject.ViewInjector, annotation.ViewInject, event.ClickEvent). Other classes use mismatched variants of the same bare packages, so the set is inconsistent and probably does not resolve to a real library. The activity should bind its fields and click handlers through the xUtils library, like the rest of the app, so it compiles and works.

Right now PhoneCheckActivity calls ViewInjector.inject(this) in onCreate, before initListener, which reads the injected fields such as mEtCode. It marks onEventClick with @ClickEvent for btn_get_code and btn_finish. All three types come from loose top-level packages. Other classes import the same names from differently named packages: injector, inject, click, viewevent, eventannotation, injection. So the imports cannot all point at one consistent library. The lidroid xUtils equivalents are ViewUtils.inject, the ViewInject annotation, and the OnClick event annotation, and the other migrated classes use names from that trio.

I switch the three imports and rename the two call sites. I keep the injection call where it is, because the comment requires it to run before initListener. I keep the id set on the click annotation the same. The same swap applies across the related activities, views and popup windows. A test should check two things: the injected fields are non-null by the time initListener runs, and tapping btn_get_code and btn_finish still reaches onEventClick.